The route-finding fragment misspells two of its identifiers. The list field that holds route indices is named `buscunt`. It sits beside `buscounttxt`, even though the javadoc describes the two as parallel. A local list built inside `lookbus` is named `fortotalalbustxt`, while its sibling is `fortotalbus` and its destination is `totalbustxt`. The misspellings make the paired lists harder to match up and to search for. I want the names spelled consistently everywhere they appear, including in comments. Behaviour of the route search and of the popup dialog must not change at all.

The fragment keeps two lists that must stay in lockstep. One holds Integer route indices and the other holds the matching String labels, and both are handed to RouteCustomAdaptor as arrays. The javadoc above them already says entry k of one belongs with entry k of the other. The integer list, however, is declared as `buscunt`, which reads like a typo of "buscount" next to `buscounttxt`. Inside `lookbus`, the per-pair text list is `fortotalalbustxt`, with a doubled "al". Its partners are `fortotalbus` and the destination list `totalbustxt`, so that name is off too.

The cause is just spelling. Nothing in the logic depends on the names. The fix is a rename of the field to `buscount` and of the local to `fortotalbustxt`, applied to every use and to every comment that mentions them. That covers the field javadoc, which names both lists, and the javadoc of `lookbus`, which refers to "buscunt/buscounttxt".

For the field, I have to catch every reference. It is cleared in the button's onClick and again at the top of `lookbus`. In onClick it is filled from `totalbus` three entries at a time, gets the fallback 1985 entry when it is empty, and is converted with toArray into `busnoimgs`. In `lookbus` it is filled from `ckbus`. Every one of these spots has to move to the new name together, or the file won't compile. I could introduce a small pairing type to replace the parallel lists. That would be a real restructuring of how the adaptor is fed, though, and the request is only about naming. I leave the structure alone, including the raw `new ArrayList()` declarations and the `!=` string comparison on the spinner values. Those may deserve attention later, but changing them would alter more than spelling.

The local rename is contained. `fortotalalbustxt` is declared, receives the two "a to shared stop" and "shared stop to b" labels plus "line", and is added to `totalbustxt`, all within the inner `ae.equals(be)` block. Renaming it touches nothing outside that block.

I still need to look at whether anything else in the project refers to `buscunt`. The field has package-private visibility, so another class in the same package could in principle reach it. A project-wide search settles that before I commit to the rename. I don't expect hits, since the list looks like it exists only to build the dialog, but I'd rather check than assume.

Since this is a pure rename, the test is that behaviour is identical. Choosing a start and end stop that share a direct route should still show those routes with their labels in the same order. A pair of connecting routes should still show the two route indices followed by 8888, with the two "via" labels and "line". A pair of stops with no connection should still show the single 1985/"info" entry. Confirming that the array lengths passed to RouteCustomAdaptor match in each case pins down that the parallel-list invariant is untouched.